The status test finds the admin panel by looking for the first admin-channel message that carries the "admin:action" marker. That guess is fragile: if any other admin message carries the same marker, or the panel is replaced, the test checks the wrong message. The test should check the message whose id the plugin stored as the admin panel, so it verifies the panel the plugin will actually edit later.

Right now the test calls awaitMessage on DiscordStandIn.ADMIN with "admin:action" and keeps the returned JsonObject as a snapshot. It checks the kick, ban, status and console values on that snapshot and only then waits for "admin-message-id" to show up in memory. After the restart it looks the panel up again through panel.get("id"). So the message it inspects is chosen by content, not by the plugin's own record. Other admin-channel messages probably carry the same component marker, and then the test could confirm buttons on one message and wait for edits on another while still passing or failing for the wrong reason.

I want to wait for "admin-message-id" first and build a quoted "id":"…" fragment from it. Every lookup then goes through find on the admin channel. Quoting the key and value keeps the match from hitting a message that only mentions the id somewhere else, such as a reference. Because find runs on each check, the action assertions and the later edited_timestamp wait both see the current state of that one message, not a stale copy. The JsonObject import is no longer needed. The test should pin down that the stored panel message holds all four actions, and that after the restart that same message gains edited_timestamp while the status and admin message counts stay unchanged.